The registration screen gets its push identity through a helper class whose members have unclear names. It uses that helper to ask for notification permission, to read the device's push user id into `fcmToken`, and to fill the `fcm` field sent with the login request. Nobody can tell what those calls do or whether they match the OneSignal SDK the app already depends on.

The screen should talk to OneSignal's public API directly and keep the same behaviour. It should still prompt for push permission on setup. It should send the device's OneSignal user id as `fcm` when one exists, and an empty string when it does not.

Today the activity goes through `DevelopedByRsCaptain_19` for three things. In `setupScreen` it calls `DevelopedByZalbeRia_37()`, which is probably the push-permission prompt. In `setupScreen`, `updateFcmToken` and the login request it calls `Rs_Captain_17()`, which returns an `Rs_Captain_493` object, and then `Rs_Captain_1()` on that object, which looks like the push user id. Each call site null-checks both the object and the id. The login path puts the id into `requestParams` under `fcm`, or an empty string when either is null. The other two sites copy the id into `fcmToken` only when it is present.

The problem is readability and coupling. Nothing in these names says what they return, so I can't check the contract against the SDK. The splash screen is moving the same way: its tag call becomes `OneSignal.sendTag("users", "true")`. Leaving this activity on the helper would mean two paths to the same SDK.

I'll use the OneSignal API directly. `OneSignal.promptForPushNotifications()` replaces the prompt call. `OneSignal.getDeviceState()` returns an `OSDeviceState`, and its `getUserId()` replaces the id accessor. I'll swap the imports: `OSDeviceState` and `OneSignal` come in, and `DevelopedByRsCaptain_19` and `zalberia.Rs_Captain_493` go out. I'm not wrapping OneSignal in a new helper of my own, because that would just bring back the indirection I'm removing. The call sites are few and short enough to read inline.

The null handling has to stay the same. `getDeviceState()` can return null before the SDK has initialised. `getUserId()` can be null before the device has registered. The login branch must still send `""` in that case rather than omitting the key or sending null. In `setupScreen` and `updateFcmToken`, a null state should leave `fcmToken` untouched, as it does now. The login path calls `getDeviceState()` more than once, as the current code calls `Rs_Captain_17()` more than once. I'll keep that pattern rather than change behaviour, though the id could in theory change between calls.

The rest of the project still needs a look. Other activities or services may call `DevelopedByRsCaptain_19` or use `Rs_Captain_493`. Any that do should move to the same API before those classes can go. A test should pin down three things. First, with a mocked device state that has a user id, the login request carries it as `fcm`. Second, with a null state, or a null id, `fcm` is an empty string. Third, `updateFcmToken` sets `fcmToken` only when an id exists.